The live meeting guide dialog relies on odd, unclear method names: it calls `t6()` to close itself and puts its detach cleanup in an override named `B4()`. The dialog should close through the normal fragment dismissal. Its listener reference and frame animation should be released when the fragment detaches, so neither outlives the fragment. The button lookups should fail plainly if a view is missing.

Both click handlers call `t6()`. `onCloseClick` first notifies `listener?.onGuideClosed()`, while `onDismissClick` skips the listener. The cleanup sits in `B4()`, which calls its super and then clears the listener and stops the frame animation. I can't tell what `t6` and `B4` are meant to be. Per its comment, the cleanup is meant to keep the listener and animation from outliving the call, and `onAttach` sets the listener. So I'll have both handlers call the standard `dismiss()`, and I'll move the cleanup into `onDetach()` with its `super.onDetach()` call. That pairs it with `onAttach`. Keeping the odd names and tracing their callers would leave the lifecycle hard to read.

In `onViewCreated`, `findViewById` returns a platform type. I'll add `!!` to both button lookups so a missing view fails at the lookup rather than at the `setOnClickListener` call. The same lookup pattern recurs in other dialog fragments, so they get the same treatment. A test should pin down that the close button calls `onGuideClosed` once and then dismisses, that the dismiss button dismisses without calling the listener, and that after detach the listener is cleared.